Translated strings with named placeholders go through a separately named `Translator.___3` call, while plain strings use `Translator.__`. Callers should use a single translation entry point, `Translator.__`, for both plain and parameterised strings. This keeps calls consistent and simpler to read and maintain.

In the game popup menu, the income-round entry and the per-player lives entries call `Translator.___3` with a template and name/value pairs, such as "round" with the computed income round, or "lives" with the count. Elsewhere the code already uses `Translator.__` for plain strings like "Replay" and "Top level". The odd `___3` name is unclear and splits one concept across two method names. I want `__` to accept the same varargs key/value pairs, so every call site uses one name. Overloading fits because the two forms differ only in their trailing arguments.

The change here is only a rename at the call sites. Arguments and %placeholder% templates stay the same, so output should not change. Every other `___3` caller also needs updating, including Sidebar, ChatBox, Game, Context, CommonClient and FullUpgradeDialog. The Translator overload itself still needs a check. In particular, a one-argument call must still resolve to the plain form, and an odd number of varargs should behave as it did before. A test should confirm that `__` with pairs fills the placeholders exactly as `___3` did.